WalletCardFragment no longer lines up with the renamed card, account and binding APIs it depends on. It checks click IDs in camelCase (firstButton, secondButton), logs analytics through an `analytics` object, and shows a card's label as its visible name. The fragment should handle the wallet button clicks under the current snake_case view IDs, log analytics through the application, and display the card's nickname, the same way the other card and account views now label items.

In onClick the fragment checks R.id.firstButton and R.id.secondButton. Both branches select the card in the shared view model, log a select-content event, and ask walletUtil for Google or Samsung wallet information only when the card details exist and are both optional and ready. bindCard fills firstText from card.getLabel(). The surrounding code is moving to new names. The view holders now use getNickname() in place of getTitle() for their visible labels, and the card item binding is now WalletCardItemBinding. So this fragment has to follow: it should match R.id.first_button and R.id.second_button, call logSelectContent on `application` in place of `analytics`, and read getNickname() in bindCard.

I am only renaming here, not adding behaviour. Selection, the analytics arguments and the details gating all stay exactly as they are. I still need to check that `application` is a field this fragment can reach and that it exposes logSelectContent with the same four string arguments. I also need to check that the layout declares first_button and second_button, and whether any other code still refers to the old IDs. Card2 probably no longer has getLabel, so I should look for other callers of it. A test should pin that each button still selects the card and logs its own event. It should also check that wallet lookup fires only when details are non-null, optional and ready, and that firstText shows the nickname.